The score-editing dialog, and several sibling dialogs, call the number-picker and material-dialog libraries through short names like `a_2`, `b_2`, `a()`, `c()` and `d()`. Their meaning is unclear, and they probably do not line up with the libraries' published API. The code is hard to read, and overloaded calls such as `c(String)` next to `c(false)` are easy to mix up. It probably cannot be built or upgraded against the real libraries. Every library call should use the library's real, readable API. Dialog and picker behaviour must stay exactly as it is.

Today `EditScoresDialog` implements an interface named `numberpicker.b_2.a_2` and gets picker results in a method called `a(int, BigInteger, double, boolean, BigDecimal)`. Each score button builds a picker from `numberpicker.a_2` with a chain of calls: `a(fragmentManager)`, `c(4)`, `d(4)`, `a(this)`, `b(id)`, `a(style)`, `a(teamName)`, and a final `a()`. The dialog itself is built on `MaterialDialog.a_2` with one-letter setters and a `MaterialDialog.b_2` callback whose `b` and `c` methods handle Save and Cancel. It is finished with `builder.b()`. None of this tells a reader what each call does, and the overloads hide which setter is which.

The fix I want is a pure rename onto the libraries' real names. It must not restructure anything. I could wrap the builders in a small helper, since the same title, buttons, colors and callback chain repeats across dialogs. That would mix a behaviour-neutral rename with a refactor, though. A one-to-one mapping is easier to check call by call.

The mapping is done by argument type, not by letter.
- On the dialog builder: `a(String)` becomes `title`, and `a(View, boolean)` becomes `customView`. `c(String)` becomes `positiveText`, while `c(boolean)` becomes `autoDismiss(false)`. These are the same letter but must map differently. `d` becomes `negativeText`, `f` and `g` become `positiveColor` and `negativeColor`, and `b()` becomes `build()`.
- On the picker builder: `a(FragmentManager)` becomes `setFragmentManager` and `c` and `d` become `setPlusMinusVisibility` and `setDecimalVisibility`. `a(handler)` becomes `addNumberPickerDialogHandler` and `b` becomes `setReference`. `a(int)` becomes `setStyleResId`, `a(String)` becomes `setLabelText`, and the final `a()` becomes `show()`.
- The handler interface becomes `NumberPickerDialogFragment.NumberPickerDialogHandlerV2`, and its callback becomes `onDialogNumberSet`. The parameter list stays identical, so the `@Override` still binds.
- `b` and `c` on the button callback become `onPositive` and `onNegative`.

The literal `4` passed for plus/minus and decimal visibility stays a literal. I am only renaming, and changing it to a named constant is a separate decision.

Behaviour must not move. Reference id 1 still goes with the home team label and routes to `bottomScoreButton`. Id 2 still goes with the away team label and routes to `topScoreButton`. Other ids stay ignored, and the value is still kept as `String.valueOf` of the full `BigInteger`, with range checking left to Save. Because `autoDismiss(false)` is kept, Cancel still has to dismiss the dialog itself, and it does. Save's path inside the try block stays untouched, including which button feeds `homeScore`. The class Javadoc and the two inline comments that mention `a()` need to name `onDialogNumberSet()` instead, or they will point at nothing.

The same builder chain appears in `LogoutConfirmDialog`, `DeleteEventDialog` and `EditCaptionDialog`, which get the identical mapping. `InvitesSentDialog` uses a different callback type, `MaterialDialog.i`. It also calls `inject` on the feature flags, which becomes `bindViews`. Both need their real names, and I need to confirm the right callback type there. Other files probably use these builders or the feature-flag call too, so I should search the project for the remaining short-name usages before calling this done.

Tests should pin down a few things.
- The project compiles against the real library artifacts.
- A picker result with reference 1 updates the bottom button and one with reference 2 updates the top button.
- A result with any other id changes neither button.
- Save hands the bottom value out as `homeScore` and the top value as the away score.
- Cancel dismisses the dialog without calling the listener.